On the reset password screen, touching an empty area while no view has focus crashes the app. Separately, a pending request is cancelled whenever the screen merely stops, for example when the user switches away briefly. Touches should never crash, and requests should survive until the screen is really closed.

Right now onTouchEvent calls getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing in the window holds focus, so a touch in that state throws a NullPointerException. I'll keep the focused view in a local variable. If it is null, I hand the event to super.onTouchEvent rather than returning false myself, which keeps the default Activity handling. Otherwise I hide the soft keyboard using the view's token, as the code does today. A test should touch the screen with no focused view and check there is no crash, and touch it again with an input field focused and check the keyboard hides.

The request.cancel() call currently sits in onStop, which runs every time the activity goes into the background. So an in-flight request is killed even if the user comes straight back. I'm moving that cleanup to onDestroy, keeping the null check on request, so the request is cancelled only when the activity is finished. The catch is that a callback can now arrive while the activity is stopped. I still need to check whether those handlers update UI in a way that is unsafe then.